The tracking engine's stored-message class lives in the package android.support.v4.view.a under the name u. Its version accessor is called bv(). It is not part of the support library at all: its own comment says it is the app's own class. This misleads anyone reading CircularSynchronizer or GloftEngine and risks a clash with the real support library. I want the class moved into the engine's own package with a descriptive name and a clearly named version accessor. Every user should be updated. The stored JSON format and the behaviour of reading, saving and version checking should stay the same.

CircularSynchronizer stores and reloads tracking messages per channel key: 0 for stream, 1 for priority and 2 for batched. Every place it handles a message, it uses the fully qualified type android.support.v4.view.a.u. That covers readMessage and readAsyncMessage, which build one from a decrypted payload, and getMessage, which moves a message from the main file to the async file. It also covers saveMessage and saveAsyncMessage, which take one and serialise it via toString(). verifyVersion reads the first main message it finds and compares its bv() to the given version. If they differ, it deletes the files and returns false.

The problem is naming, not behaviour. The class is a plain JSON holder with a version and an events array. Its own doc says it belongs to the app, yet its package and name make it look like a support-library inner class. The accessor bv() says nothing about what it returns. Readers of verifyVersion have to open the class to learn that bv() is the format version. I am moving the class to com.solsatra.android.GloftEA91, next to GloftEngine, renaming it TrackingMessage, and renaming bv() to getVersion().

Another option is to keep the old location and just add an import alias or a wrapper. That would leave a fake support-library package in the source tree and two names for one concept. Because every user is app code, a direct rename is simpler.

Here I replace each fully qualified reference with TrackingMessage. That includes the return types of readMessage, getMessage and readAsyncMessage, the parameter types of saveMessage and saveAsyncMessage, and the two `new` calls that build a message from a payload. verifyVersion switches to getVersion(). The Javadoc on verifyVersion mentions bv(), so I update it too, or the comment would point at a method that no longer exists. If CircularSynchronizer already sits in the GloftEA91 package, which its use of GloftEngine probably means, it needs no import. I still need to check that. GloftEngine also has to change: its import of android.support.v4.view.a.u, the local variables in enqueue and in the sending loop, the `new u(VERSION)` call, and toBinary's use of bv(). I also need to search for any other references, including ProGuard keep rules or reflection that name the old class.

The behaviour of CircularSynchronizer does not change. The control-character checks, the deletion of the main file only after saveAsyncMessage succeeds, and encrypt running before the try are all untouched. The JSON layout, {"version":n,"events":[...]}, is unchanged, so messages already on disk still parse. That matters: if the serialised form had shifted, verifyVersion or the string constructor would fail on old files, and those files would be dropped or deleted.

A test should save a TrackingMessage through saveMessage and read it back with readMessage, and check that getVersion() and toString() match. It should also check that verifyVersion returns true for the matching version, and returns false for a different version and clears the files. A fixture holding JSON in the existing format should still load, to show that stored data survives the move.